The SystemTask constructor has no single agreed set of argument names at its call sites. The deals monitor passes the logger as `logger`, the tickets monitor passes it as `exceptionLogger`, and the custom-object monitor uses `systemTaskType`, `systemTaskName` and `systemTaskModule` for the other arguments. Each monitor follows its own naming for the same class, which makes the monitors hard to read side by side and easy to get wrong. All monitors should build their screen-load and publish tasks with one consistent set of parameter names: `type`, `name`, `module` and `monitoringLogger`.

In the deals monitor, every SystemTask is built the same way, with named arguments `type`, `name`, `module` and `logger = monitoringLogger`. That covers the list, board, create-screen, create-publish and filter tasks. The custom-object monitor already passes `monitoringLogger` but uses prefixed names for the other three arguments. The tickets monitor matches deals on `type`, `name` and `module`, but calls the logger `exceptionLogger`. Only one of these spellings can match the constructor's real parameter names, so SystemTask's signature is settling on `type`, `name`, `module` and `monitoringLogger`. Every caller has to follow.

For this file the fix is small. I rename `logger` to `monitoringLogger` in all five SystemTask constructions and change nothing else. Names, types, modules and the `.also { it.start() }` pattern stay as they are. I could add a default or a deprecated alias so that the old name keeps compiling, but Kotlin named arguments only allow one name per parameter. Keeping several spellings is exactly what caused the confusion in the first place. A clean rename across all monitors is simpler. It also lets the compiler flag any call site I miss, because a wrong named argument is a compile error, not a silent mismatch.

One detail needs care. The create-screen task and the publish task share the name "create-deal" and differ only by type. A rename must not touch `name` or `type` there. Other monitors probably use SystemTask too, and each needs a look so that every call site agrees. The custom-object and tickets monitors change along with this one. Beyond a successful compile, existing monitor tests should still confirm that each track-start call begins a task with the expected type, name and module, and that it logs through the injected monitoring logger.